The playlist manager gets three things wrong around loading and expanding. When the loader fails without throwing, the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and receivers cannot tell that loading failed. When expansion succeeds, AudioService is notified with the current playlist instead of the one just expanded. When expansion is cancelled, the code still falls into the ERROR_EXPANDING path and broadcasts an error. Wanted: a failed load reports ERROR_LOADING, AudioService receives the expanded playlist, and a cancelled expansion is not reported as an expansion error.

In loadPlaylist, after loader.load, a cancelled or failed loader both make the method return playlist without touching the status. The existing comment says so outright. The not-loaded broadcast sends status.name() and claims to let receivers tell STALE, NOT_FOUND and ERROR_LOADING apart. For a silent loader failure it actually sends LOADING. I keep the shared early return, but when loader.isFailed() is true I call setStatus(PlaylistStatus.ERROR_LOADING) first. The cancelled case still leaves the status as the caller set it, since a cancel is not an error. Both comments need updating to match.

In the expand path, the EXPANDED branch passes currentPlaylist to AudioService.onPlaylistExpanded. The expanded result is held in playlist, and that is what gets broadcast and saved afterwards. currentPlaylist at that point is probably still the pre-expansion one, so AudioService sees stale data. Passing playlist makes the callback agree with the broadcast.

The final else of the expand logic sets ERROR_EXPANDING and calls broadcastError whenever playlist is null. That includes the case where the expansion was cancelled. Narrowing it to else if (!cancelled) makes a cancelled expansion end quietly. I should check what status is left after a cancel and whether cancellation is reported elsewhere. The sibling PlaylistManager classes share these three flaws and get the same fixes, so their behaviour stays consistent.

Tests should cover four cases. A loader that reports failure without throwing should make NOT_LOADED carry ERROR_LOADING. A cancelled load should keep the caller's status. A successful expansion should hand AudioService the expanded playlist instance. A cancelled expansion should produce no ERROR_EXPANDING status and no error broadcast.